The feed collection screen's ui-state callback needs two things from the activity that Kotlin doesn't give it: a readable view model and a way to ask for a delayed scroll check after a user-started load-more ends. Without them the screen doesn't build. The activity should expose both.

In FeedCollectActivity, viewModel is a private delegated property, so Kotlin gives Java callers no getViewModel(). The Java ui-state callback for case 1 of SwitchLambda2 calls activity.getViewModel().hasMoreDown() to pick between finishing load-more with or without "no more data". For LOADING_MORE_END_USER only, it also asks the activity to schedule a scroll check after 200 ms. I could add a narrow hasMoreDown() wrapper on the activity instead, but the callback already reaches through getViewModel(). Dropping private is the smaller change, and the lazy viewModels delegate behaves the same either way.

For the scroll check I'm adding a method that takes a Long delayMillis. What the check should do isn't defined anywhere I can find, so for now it has an empty body and the unused parameter is suppressed. Its KDoc says it does nothing, so no one assumes otherwise. The callback is also moving to getFeedBinding() and the named SmartRefreshLayout calls, so I still need to check that the activity exposes that getter.

A test should confirm three things. Both load-more end states finish the footer according to hasMoreDown(). LOADING_MORE_END_USER runs through without error. The refresh-end path still resets no-more-data to false.